The ad listener classes in activity.listeners, HomeAdListener among them, extend c_2 and override single-letter methods c, g and b. Nobody can tell which ad event each method handles. They should use the readable ad SDK class and callback names, and behaviour must not change.

HomeAdListener extends c_2 and overrides three methods. c(int) and g() are empty. b() calls activity.interstitialAd.b(new e_2.a().b()), which builds a fresh argument each time. The Javadoc talks about c, g and b, so it says nothing about which ad events are involved. From the call shape, c_2 is probably the ads AdListener, b() is onAdClosed, c(int) is onAdFailedToLoad and g() is onAdLoaded. e_2.a() followed by b() probably reads as AdRequest.Builder().build(). Under that reading, b() reloads the interstitial after it is closed.

I'll switch the imports to com.google.android.gms.ads.AdListener and AdRequest and give the overrides the SDK names. The body becomes loadAd(new AdRequest.Builder().build()), and a new request is still built on every call. I'll rename the int parameter to errorCode and update the Javadoc. Renaming is better than wrapping c_2 in a helper because the SDK names then appear directly in the code. Every sibling listener in the package follows the same pattern and gets the same rename. I still need to check that interstitialAd in each activity is typed so that loadAd resolves. A test should check that onAdClosed requests a new ad and that the two empty callbacks do nothing.